Tapping a row in the local device list can report the wrong device when rows above it were removed after that row was bound. The click should identify the row the user actually tapped at tap time, so subscribers open or act on the correct device.

Right now the bind method of LocalDeviceViewHolder builds a click listener on rlContent that posts an EventInteger tagged "LocalDeviceFragment" carrying the position passed into bind. The lambda captures that value at bind time. When items above this row are removed and the adapter notifies a removal rather than rebinding everything, the view holder keeps its old listener, so the captured number goes stale and subscribers look up the wrong entry. It could even point past the end of the list.

I'll read getAdapterPosition() inside the listener instead, so the position is resolved when the tap happens. Rebinding on every change would also fix it, but it costs more and depends on the adapter always calling the right notify method. getAdapterPosition() can return NO_POSITION (-1) during layout or after the item is removed. Subscribers probably need a look to make sure they ignore a negative index. A test should remove an earlier row, then tap a later one, and check that the posted index matches that row's current position.